Tapping the countdown label on the unlock speed screen closes it but leaves the countdown running. When that countdown ends, it can close the screen again and log a false automatic close. A tap should stop the countdown for good, so the screen closes once and the analytics stay accurate.

Today the tv_aus_close_time case in onViewClicked logs the seconds the label shows and calls finish(). It does nothing to countdownAnimator. The animator's end listener probably closes the screen and logs the automatic close. So after a manual tap that listener can still fire, running the close path a second time and sending a misleading event. Canceling alone is not enough, because cancel() also delivers onAnimationEnd, and that triggers the same close and log. So I remove all listeners first, then cancel, then finish.

The label can be tapped before the countdown starts, so countdownAnimator may still be null. A null check handles that case. I also update the method's doc comment to say the tap stops the countdown. A test should tap the label partway through the countdown and check two things: finish happens once, and only the manual close event is logged.